Server addresses are hardcoded as literal IP-and-port strings all over the app, in screens such as the confirm-order list and "my tickets" fetch. Pointing a build at a different backend means hunting down and editing every copy, and it is easy to miss one. Each screen should build its request URLs from one shared, configurable base address so the backend can be changed in one place.

Right now this fragment's confirm-order request posts to a literal address ending in "/server/ticket/confirmOrder", and the paged "my tickets" request hits another literal ending in "/ticket/my". Both literals contain the same host and port, and that host is copied into many other activities and fragments too. So changing the environment needs a search-and-replace across the codebase, and any call site that gets missed still talks to the old server.

I am moving the base into the shared Global class, next to the header and parameter constants the code already uses. Each call then appends only its path to that base. The paths, the JSON body, the access-token header and the page parameters all stay as they are. A few advice screens use a different host, so they need their own separate base. The Qiniu upload zone is being routed through Global in the same pass. A test should check that the two URLs here resolve to the base plus exactly the same paths as before, with no doubled or missing slash.